The help centre screen loads help articles on its own when the app start has not already filled AppState.helpArticles. It fires its own questions request and shows a snackbar on failure. This duplicates the start's job and gives the help list two owners and two error paths. The screen should only display the articles the start loaded and open each one in the web page as it does now, with no network request of its own. The class description should say that the list comes from the start.

Today onViewCreated builds a HelpArticleAdapter over AppState.helpArticles and wires item clicks to navigate to web_fragment with the article's page. When AppState.helpArticles is null, it also calls HttpHelper.getInstance().getQuestions(), binds the call to the fragment's lifecycle, stores the result back into AppState and pushes it into the adapter. Failures go through an OnError that shows a snackbar. That fallback is a second loader for data the start already owns. I want one place to be responsible for help articles, so I'm dropping the fallback entirely rather than moving it or sharing it.

With the request gone, ErrorInfo, OnError, the lifecycle helper from g.l.c.s and the fully qualified h.a.a.g.g_2 consumer are no longer used, so the imports of the first three go. Removing that consumer also removes the only other g_2 in the file. That lets me import g.d.a.c.a.t.g_2 and write the click listener with the short name. HttpHelper stays imported for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. The class comment changes to say the articles come from the start.

The edge case is the start not having loaded the articles, or having failed to. The adapter is then built over a null list. I expect BaseQuickAdapter probably treats null as empty, so the screen shows no rows instead of crashing, but I need to confirm that. A test should check two things. First, opening the help centre with AppState.helpArticles already set lists them and makes no questions request. Second, opening it with the field null shows an empty list without a crash or a snackbar. Tapping a row should still navigate to web_fragment with that article's bundle.